The fragment that shows the upcoming hourly forecast for a location carries a name that differs from the existing hourly fragment only by a trailing "2". The same goes for the field that MainActivity keeps for it. Readers cannot tell the two hourly screens apart, or which one the "more hours" and hour-row taps open. The screen should get a name that says what it shows. The activity field and its callers should follow, with no change in behaviour.

MainActivity holds three forecast fragment fields: dailyFragment, hourlyFragment and hourlyFragment2. The last one is typed as HourlyForecastFragment2. WeatherHomeFragment creates it in two places, the llMoreHour click and the ll_hour branch. Each bundles the hourly and daily data, timezone, offset and address, then shows the fragment through showFragment. MainActivity calls loadBannerBackground on it when the banner refreshes, and sets it to null along with the other two when the back stack pops. Its class comment says it shows the hourly forecast for one location. Nothing in the name says how it differs from HourlyForecastFragment, which gets a different call (updateBannerVisibility).

I'm renaming the class to UpcomingHoursFragment and the field to upcomingHoursFragment. Renaming HourlyForecastFragment too would spread the change further than needed, and the plain name fits that one well enough. Keeping the field as hourlyFragment2 while only the type changes would leave the confusing name at every call site, so both move together. In MainActivity that means the import, the field declaration, the null check plus loadBannerBackground, and the reset in the back-stack handler. WeatherHomeFragment's two creation sites need the same update. The bundle keys such as KEY_HOURLY stay as they are, so the fragment reads the same arguments.

Layouts, manifests or reflection might refer to the class by its fully qualified name. A project-wide search for "HourlyForecastFragment2" should come back empty afterwards. No unit test is needed beyond the build passing. A manual check should confirm that both taps still open the screen and that the banner refresh still reaches it.